When a user watches the rewarded video for a task in TaskJumpHelper, the task is submitted every time the ad closes, even if the video was skipped or the reward was never verified. Tasks should only be committed when the user actually earned the reward, so skipping no longer gets credit.

Right now the RewardVideoAdListener built in TaskJumpHelper calls taskCommit(context, task) unconditionally in onAdClose. The onRewardVerify and onSkippedVideo callbacks exist but do nothing, so the outcome reported by the ad SDK is ignored. Closing after a skip still submits the task, and the comment above onAdClose even says so.

I'll keep a private flag on the anonymous listener, set it from the verify argument in onRewardVerify, and check it in onAdClose before committing. That way the commit still happens at close, which keeps the existing flow. I won't commit directly inside onRewardVerify, because the SDK probably calls it before close, while the ad is still on screen. Each load creates its own listener instance, so the flag starts false and no state leaks between ads. If the SDK reports verify=false, or never calls onRewardVerify, nothing is submitted. I also need to replace the comment. Tests should check that close after verify(true) commits, and that close after a skip, verify(false), or no callback at all does not.